When SHealthService receives a requestSubscriptions or fetchHistory intent that has no "subscriptions" extra, or one that cannot be read, the service crashes. Callers have to be able to send these intents without a type list and not bring the service down. A subscription request without types should change nothing, so existing observation keeps running. A history fetch without types should report an error through the usual listener.

In the intent handler, `subscriptions` comes from `IntentHelper.parseSerializable` and can be null. The comment above it already says so. The add, permission and remove actions guard against null. The requestSubscriptions and fetchHistory branches pass the array straight to `Arrays.asList`, so a null array throws a NullPointerException inside the service. For requestSubscriptions, my guess is that the throw also takes out the observers that the service is keeping alive.

The right fix differs between the two branches. For requestSubscriptions I skip the call when the array is null. Passing an empty set would probably mean "observe nothing" and could tear down the current observers, and a missing extra is not a request to unsubscribe. For fetchHistory the caller expects a result, so returning silently would leave it waiting. I report `SHealthError.INVALID_DATA_TYPE` through `sHealthManager.onError`, the same error the default branch already uses for an unknown action. I also update the comment about nulls to say what each branch now does.

A test should send requestSubscriptions with no extra after subscribing to a type. It should then check that the type is still observed and that the service has not stopped. A second test should send fetchHistory with no extra and check that the listener gets `INVALID_DATA_TYPE`.